The ID security screen misbehaves when monitor data is out of step. Switching between monitor types leaves old observers attached, and they keep writing their own type's items into the shared list and UI, so the screen can show the wrong type's items. It also crashes when a monitor type isn't available yet: building the quota label, tapping "add monitored item", and selecting type 9 can each dereference a null monitor type. The screen should always reflect the currently selected type and should degrade quietly instead of crashing while type data is missing.

Every call to observeMonitorItems adds another observer on the view lifecycle owner. onResume, onSelectMonitorType and the refresh events all call it again, so observers for earlier typeIds stay attached. Whenever their LiveData emits, they overwrite monitorItemList and rebuild the UI for a type the user has left. The fragment already tracks curTypeId, so the least invasive fix is to have each observer return early when its captured typeId no longer equals curTypeId. Removing the stale observers would be cleaner in principle, but then I would have to keep references to each LiveData/Observer pair, and the guard fixes the visible problem without that bookkeeping. The stale observers do still pile up, and the unchecked ArrayList cast and the null-list size() call noted in the comment remain. I'm not addressing those here.

The crashes share one cause: getTypeById(...).getValue() and getCurMonitorType().getValue() can return null, and the code passes the result on without checking. In the observer, getUnverifiedMailSize and the quota text would receive null. When that happens I still want the recycler view built, so the items appear, and I'll skip the quota label and leave it unchanged. The inline comment above it should describe that new behaviour. In addMonitorItem, if the current monitor type is null, I'll fall back to getTypeById(curTypeId) and store the result through setCurMonitorType so later calls see it. If it is still null, I return without doing anything rather than calling isMonitorItemListFull. For type 9, I only call onSelectMonitorType when the looked-up type is non-null.

One edge case: the addMonitorItem fallback calls setCurMonitorType even when the lookup itself returns null. That probably just writes null back, which should be harmless, but the view model's setter still needs a look to confirm it accepts null.

Tests should cover the following. Switching from type A to type B and then emitting for A leaves the list showing B's items. A null type from getTypeById still populates the recycler without crashing. addMonitorItem with no current type uses the curTypeId lookup, and does nothing when both lookups are null. Type 9 with a null type does not call onSelectMonitorType.